The static accessors that the weekly report fragment's anonymous listeners and helper classes use have names that do not match what they return. A "month report" getter returns the cached report, a "current date range" getter returns the subject name, a "current subject" setter writes the cache key, and a "wrong video list" getter returns the second subject's videos. There are also two pairs of duplicate getters and an unexplained numeric suffix on the vip id getter. Anyone reading the share, video and failure-handling paths is misled. Each accessor should be named for the field it touches, with one accessor per field, and behaviour should stay exactly the same.

The fragment exposes a block of static accessors near the end of the class that the anonymous listeners and outside helpers call. Several of them misstate what they read or write. getMonthReportData returns f.cachedReport. getCurrentDateRange returns f.subjectName. setCurrentSubject assigns its argument to f.cacheKey. getWrongVideoList returns f.secondSubjectVideos. getFragmentContext and getContext both return f.context, and getPopupWindowB and getSharePopupWindow both return f.popupWindow. getVipId3 returns f.vipId, and the suffix carries no meaning.

These names do real damage at the call sites. In the video button handler, the comment says "the string value returned by getCurrentDateRange picks the video source", which makes it look as though a date range is compared with R.string.dingwei and R.string.caisu. It is actually the subject name. In the share handler, the same getter is formatted into the share title and text and passed to WeixinReportShare.setSubject. In the failure branches of the report load, the code hides the scroll view and falls back to what looks like month data, and the comment describes it that way. It is actually the cached report.

My plan is to rename each accessor after its field and keep every body as it is. getMonthReportData becomes getCachedReport, getCurrentDateRange becomes getSubjectName, setCurrentSubject becomes setCacheKey, getWrongVideoList becomes getSecondSubjectVideos, and getVipId3 becomes getVipId. For the duplicates, I delete getFragmentContext and getPopupWindowB and point their callers at getContext and getSharePopupWindow, which already exist and return the same fields. I also considered renaming the fields to match the old accessor names. That would spread the misleading vocabulary further, and the field names are the accurate ones, so I am adapting the accessors to the fields instead. Some oddities stay outside this scope: getWeekReportData and setWeekReportData work on currentReport, isAutoRefresh reads showEmpty, and setNeedRefresh writes canRefresh. I am leaving those alone to keep this change focused, though they probably deserve the same treatment later.

This is not purely cosmetic for setCacheKey. It is called with the result of downloadPdfAndShare, so what lands in cacheKey is whatever that method returns. The rename leaves that assignment unchanged. The comments that narrate the control flow also need updating alongside the renames: the failure path should say "cached report", and the video selector comment should name the subject getter and the second-subject list. Otherwise the prose will contradict the code right after the fix.

The accessors are package-level statics, so callers outside the fragment break at compile time. PdfGenerateRunnable calls getVipId3 and has to switch to getVipId. I still need to search the package for any other class that calls getFragmentContext, getPopupWindowB, getMonthReportData, getCurrentDateRange, setCurrentSubject or getWrongVideoList. A compile would catch any I miss, but I would rather find them up front. String-based references, such as reflection or proguard keep rules naming these methods, would not be caught by the compiler, so those still need a look.

Tests should confirm that behaviour is identical. When the report request fails with auto refresh on, the shown report should equal the cached report. When the subject matches R.string.caisu, the video dialog should be filled from secondSubjectVideos, and the "subject" extra on the KnowledgeExerciseActivity intent should carry subjectName. When a PDF path exists, cacheKey should receive the value returned by downloadPdfAndShare. The vip id passed to buildUnitlyParams in the PDF runnable should be unchanged.